The Robolectric activity tests spend a lot of their length on casting: every read of a label is written out as a cast to TextView followed by getText().toString(), and every bit of typing is a cast to EditText followed by setText. This noise hides what each test checks. The tests, ChatActivityTest among them, should read as plain steps such as "the title says 李晓梅" and "type 明天九点见 into the message box", and they should keep checking the same behaviour.

ChatActivityTest opens ChatActivity for user 2, passing the guide name 李晓梅, and checks the title. It types a message, sends it and waits for the list to gain one row, then checks that row's content. After that it opens MyMessageActivity and checks the first conversation's name and message. Each check casts to TextView and calls getText().toString(), and the typing casts to EditText. PlaceOrderActivityTest already has its own private text(Activity, int) helper, and the other test classes repeat the same casts. The cause is that no shared place exists for this, so every class either copies the helper or writes the casts inline.

I mean to put text and type helpers on ServerTestCase, which every one of these tests extends. PlaceOrderActivityTest then drops its local copy, and every file uses the same names. text has to accept a plain View as well as an Activity, because the chat checks read from rows returned by row(list, i), not from the activity. So the shared helpers probably need an overload for each, or they take a View and look the id up with findViewById. I also need to check that PlaceOrderActivityTest's call sites still compile once the narrower tapFirstFreeDay signature meets the shared helper. After that, the TextView and EditText imports in ChatActivityTest go. The assertions themselves stay exactly the same: same strings, same ids, same await on before + 1. Running the test should prove only that the helpers find the same views and produce the same strings.